Two sync problems need fixing. First, when the user pauses the sync queue, the pause does not survive an app restart, so syncing quietly resumes. Second, when a film roll's full details cannot be fetched, the roll is silently skipped as if nothing went wrong. That can leave local data stale without the sync ever registering a failure. Both should be fixed.

SyncEngine exposes a `paused` flow, but nothing writes its value anywhere, so the paused state is lost when the process dies. The engine already uses `syncPrefs` and starts long-lived collectors on `scope` in its init block. The simplest approach is one more collector there that writes every emission of `paused` to `syncPrefs` under a new key, `KEY_QUEUE_PAUSED`, using `apply()`. Reading the key back at startup to seed `paused` probably happens where `paused` is built; I still need to check that it reads this same key. If the flow emits its initial value, that value gets written once at startup, which is harmless.

In the roll pull path, when `inlinePhotosOmitted` is true we call `syncApi.getFilmRoll`. If `body()` is null we currently return false. That looks the same as "nothing to apply", so the caller never treats it as a failure. Throwing an IllegalStateException with the roll id lets the surrounding sync error handling see it. I need to confirm the callers catch it and do not abort the whole pull badly. Tests should cover a null body producing a failure, and a restart keeping the paused state.